The work-time picker dialog in CaptainCenterAty wires its finish and cancel buttons with one-off inline handlers. These should use the project's shared click-listener classes, so the dialog behaves like other dialogs and the click logic is not duplicated per screen.

Right now, inside the setLayoutRes callback of the TimePickerBuilder, tvFinish gets a lambda that calls mBirthDayPicker.returnData() and then dismiss(). ivCancel gets a lambda that only calls dismiss(). Both lambdas reach back into the mBirthDayPicker property while it is still being built. That works, but it ties this activity to hand-written handlers that the shared listener classes in app.ui.compose2 are probably meant to replace.

I'll import DialogCancelClickListener and MultiActionClickListener and construct each with the activity and 0. Neither the meaning of that integer nor what each class does internally is clear from this file, so I still need to check them. In particular, I need to confirm that the listener on tvFinish still delivers the selected time through returnData before dismissing, and that the one on ivCancel dismisses without returning data. The names suggest the opposite pairing, so that needs a careful look. A test should pin down that finish reports the chosen time and closes the picker, and that cancel closes it without reporting anything.